The marriage-fortune screen (MljhycActivity) and several sibling screens load shared, generically named layouts and apply status-bar insets to a dedicated status bar view. Each screen should have its own activity-named layout, and the insets should be applied to the screen's root view.

MljhycActivity currently returns R.layout.marriage_fortune from getLayoutResId and passes binding.statusBarView to CommonUtils.installStatusBarInsets. The same pattern appears in CirculateActivity, YearlyActivity, LuckyDayActivity, LqgxActivity, PalaceActivity, AnalySxActivity, HepanActivity, PaipanSetiActivity and TendeityDetActivity. I'm giving each screen its own layout, activity_mljhyc here, and applying the insets to binding.root so that no screen depends on a separate status bar view existing. PalaceActivity also moves from a layoutResId property override to the getLayoutResId function, so it matches the others. AnalySxActivity renames its bindings, for example zhiGrid to secondList and captureButton to thirdValue, so its code must follow the new layout's ids.

MljhycActivity keeps MarriageFortuneBinding as its generic type. I need to check that the new layout still produces that binding class and still contains titleBar with its label, because initView uses both. If the root view now takes the inset padding, the content must not be shifted twice. A test should check that the title renders below the status bar, that saved INFO_VISIBLE state is restored, and that the screen inflates without a binding mismatch.